Some adapters and chat item views give colours as bare integers, such as -1 for white and 0 for transparent. A reader has to decode these, and one spot even needs a comment to explain that -1 is opaque white. The colour calls should say what they mean on sight, and nothing should look or behave any differently.

In QDGroupMuteAdapter's getView, each bind sets the row background with setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The remove button's text is set the same way with setTextColor(-1). In ChatItemViews, the GIF view clears its background with setBackgroundColor(0) in two places: when the local file exists, and in onDownLoadSuccess. The values are correct. They are just opaque to read. Color.WHITE is the same int as -1 and Color.TRANSPARENT is 0, so swapping in the named constants changes nothing at runtime.

I'll import android.graphics.Color into the adapter. ChatItemViews probably needs the import too, so I'll check. I'll shorten the adapter comment to keep only the reason, which is that the colour is set on every bind so a recycled row carries no other background. Resource colours would be an option, but they would add resources for a purely readability fix. No new test is needed. Existing rendering should look identical.